The media "see all" screen never reacts when Wi-Fi connectivity changes. Its Wi-Fi state receiver is set up but never receives anything, so the screen cannot respond to the connection dropping or coming back. It should get these updates while it is open.

The activity builds an IntentFilter and registers wifiStateReceiver through LocalBroadcastManager. Teardown calls wifiStateReceiver.disconnect(), unregisters it the same way, and nulls the field. LocalBroadcastManager only delivers intents that are sent through LocalBroadcastManager within the app. The filter is probably for a system connectivity broadcast, given the ConnectivityManager import, and the system sends those app-wide, not through the local manager. So the receiver is registered but never fires.

I'll register and unregister with the activity's own registerReceiver and unregisterReceiver, and drop the LocalBroadcastManager import. Resending the event locally from somewhere else would add another sender just to fix the wrong channel. Registering and unregistering must stay paired on the same context, because unregisterReceiver throws if the receiver was never registered there. The disconnect() call and the null assignment keep their order. A test should check that a connectivity change while the activity is alive reaches wifiStateReceiver, and that teardown runs without an exception.